The repayment-type click listeners and related UI code call setVisibility with bare numbers like 8, 4 and 0. Anyone reading them has to remember which number means GONE, INVISIBLE or VISIBLE. The calls should read clearly and behave exactly as they do now.

In SelectSecondTypeClickListener the result layout is hidden with setVisibility(8), but only when repaymentType is not already "2". Then senior01Pic and senior03Pic get 4 and senior02Pic gets 0, and finally the type is stored. The first and third listeners follow the same pattern, and so do the text watchers, the popup dismiss listener and the bottom-bar callback, while the scroll and popup helpers pass bare numbers to fullScroll and showAtLocation. Several of them carry comments that translate the numbers. I plan to use the named constants on View: GONE, INVISIBLE and VISIBLE. They hold the same values, so behaviour does not change. A comment on each call or a local constant would also work, but those just repeat what the framework already names.

This class already takes a View in onClick, so it probably has the View import. The text watchers and helper classes that lack it need it added. Where a comment only explains the number, it should be trimmed. The type check still has to run before the assignment. A test should confirm that picking type "2" shows only senior02Pic, and that the result layout hides only on an actual change of type.